The download service misbehaves when the screen and the worker act at the same time. Opening the progress screen before any song was ever queued crashes the service. A song that was cancelled and then queued again is silently skipped instead of downloaded. When the server sends no content length, the percentage goes negative, or the download fails outright as error 2. A failed download also leaves its streams open. The queue and cancel lists are edited from two threads with no coordination. The service should be consistent across both threads, answer a progress request at any time, and honour a re-queue.

The service runs on two threads. onStartCommand runs on the main thread: it appends to queue, records cancels in cancelledTracks, sets the currentTrack field and answers "Data_Mp3_Track" requests. onHandleIntent and downloadTrack run on the IntentService worker: they remove songs from queue and read and add to cancelledTracks. Nothing coordinates the two threads. So an ArrayList can be changed while the other side iterates it in indexOfUrl, or while broadcastQueue serializes it into an extra. Worse, onHandleIntent assigns the same currentTrack field that onStartCommand assigns, so each thread can overwrite the other's track mid-operation. broadcastQueue also writes the shared intent field that the worker builds its own broadcasts in.

I want one lock, the service instance, held whenever either thread touches the lists. Making onStartCommand, indexOfUrl and broadcastQueue synchronized covers the main thread and the reads. Each queue.remove in the worker, and the add-to-cancelled and remove pair in onHandleIntent, goes in a synchronized (this) block. The lock is reentrant, so the indexOfUrl calls inside onStartCommand are fine. I don't want to hold the lock around the whole download loop, because the main thread would then block on every enqueue and cancel until a song finished. Short critical sections keep the UI thread responsive, and the loop's per-chunk cancel check still sees the lists in a consistent state. broadcastQueue gets a local Intent, and onHandleIntent gets a local Song, so the worker stops clobbering the field that the progress reply reads.

The progress reply dereferences currentTrack, which is null until a song has been queued. The progress screen asks for the queue when it opens, so opening it first throws. I'll send the progress broadcast only when currentTrack is set, and always send the queue. I'll also use a separate local intent there instead of reassigning the incoming parameter.

getContentLength() returns -1 when the server sends no length. The current division then gives a negative percent, and a length of 0 makes the division throw, which the catch reports as error 2. Guarding on contentFileSize > 0 and falling back to 0 keeps the download going with no progress shown. I'll update the comment to match.

Cancelled entries are never removed from cancelledTracks, so the check in onHandleIntent skips a song forever once it was cancelled. When onStartCommand queues a song, it should drop every cancelled entry with the same url. I'll loop until indexOfUrl finds none, in case the song was cancelled more than once. The error path also deletes the partial file without closing inputStream and outputStream. Closing them inside a try/catch first releases the handles, and it also tolerates streams that were never opened. The class comment should state the locking rule. The sibling service in the other app has the same structure and needs the same edits, including its constant's comment, which wrongly claims the request is swapped for a broadcast.

Tests should pin down two things. First, a "Data_Mp3_Track" request before any enqueue still broadcasts the queue and doesn't throw. Second, after a song is cancelled (error 3) and its partial file is removed, enqueuing it again runs it to completion, observed as the completion broadcast or error code 0. A download with no content length reporting 0 percent rather than failing would be a useful further check.